The payment plan pager no longer matches the toggle app bar component's current API. Its options are built with a `value` argument, and the bar is called with `onTabSelected` and `tabs`. The screen should use the component's present parameter names so it compiles again and keeps its tab behaviour.

In `PaymentPlanPagerContent` I build two `GFToggleAppBarOption`s, keys "0" and "1". Their labels come from the paid and unpaid plan `headerKey` strings, with a fallback to empty. Right now each label goes in as `value`. The toggle bar itself gets `onTabSelected` and `tabs`. The bottom-sheet `SheetContent` elsewhere now uses `text` on the option and `onTabClicked` and `options` on the bar. So the component's named parameters have been renamed, and this call site still uses the old ones.

The fix is only in the named arguments. The label goes to `text`, the list to `options`, and the callback to `onTabClicked`. The lambda body stays the same: it still calls `onTabClick()` and then `onPageChanged(index)`. I'll keep named arguments rather than switching to positional ones, because the parameter order isn't something I want to rely on. Other callers of `GFToggleAppBarOption` probably need a look as well. A test should check that tapping a tab calls both callbacks with the right index, and that the labels fall back to empty when a model is null.